When a file-conflict notice comes back into the browser with action "thread_file_exists", the browser always resumes the paused operation, even when the notice carries a source and destination for a rename. The rename choice is silently lost. The two cases should be told apart: no source means resume, and a source and destination mean run the renamed transfer. Other classes in the same package also need to open the cloud connect dialog and to bring a given tab to the front by its list's view id. The browser must also keep compiling against the renamed helper APIs it calls.

Today the intent handling in the browse activity checks `"thread_file_exists".equals(action)` twice in an if / else-if chain, with the same condition both times. The first branch always wins and calls the thread manager's resume routine with `thread_id`. The second branch reads `thread_src` and `thread_dst` and hands them on for a rename, but it can never run. That is the bug the user sees: choosing to rename on a conflict behaves like "resume". The smallest fix is to add `!intent.hasExtra("thread_src")` to the first condition. The plain resume path stays the same, and the rename branch becomes reachable without changing the order of the chain. I keep the branches rather than merging them into one branch with an inner test, because each already reads exactly the extras it needs.

The rest of the file depends on helpers whose names are changing in other classes, so every call site has to follow. OperationManager now exposes `executeTask`, `startTaskAsync`, `getProgressDialog`, `closeIfIdle` and `refreshAll`. The cache manager has `invalidate`, `getPrimaryVolume` and `volumeContaining`. Settings has `getPrimaryFolder`, `getStartupPass` and `isAutoUpdate`. The dialogs use `setOkText`, `setCancelText`, `setOkListener`, `setCancelListener`, `setBackDismissable` and `setOutsideDismissable`. PathUtils has `isTextOrSpecial`, `isSpecialUri`, `isAllowedItem`, `toRemoteRoot`, `isOtherFileSupported` and `isHoneycombOrLater`. `CloudService.forPath` becomes `fromPath`, the runnable posted after tabs are restored is `PendingActionRunnable`, and the browse controller's count/scroll helper is `updateCounts`.

Type imports move too. ResultCallback now lives under the auth package. `LocalFileProvider.getItem` becomes `BaseFileProvider.fromFile`. StorageType becomes StorageLocation. The registry result type in `showConnectDialog` becomes the archive package's FileSystem instead of RemoteStorage. The renamed calls are meant to keep each site's current behaviour, but a few deserve a look before I trust that. `refreshAll` in onPause replaces `cancelAll`, and since the names suggest different things, I still need to confirm it does what onPause needs. `getProgressDialog` replaces `getStorage`, and because onPause dismisses its result "to avoid leak", it must return the same dialog object as before.

For use from within the package, `showConnectDialog` drops `private` so other classes in the browse activity's own package can reach it, matching how `runTask` and the three-argument `startOperation` in BrowseController lose `private`. I also add a package-private `setCurrentPanel(int id)`. It walks the pager's pages and, when a page's view id matches and it is not already the current page, selects it without animation and then calls `browseController.navigateTo(null)` so the controller syncs to the new tab. If the id already belongs to the current page, or matches no page, the method does nothing. I rely on list view ids being unique per tab, so the loop never selects twice.

Edge cases in the intent path are narrow. A resume notice without `thread_src` must still go to `executeTask` with the id, defaulting to -1 as before. A rename notice passes the id, source and destination to `startTaskAsync`. A notice that has `thread_src` but lacks `thread_dst` now goes down the rename path with a null destination. That path could not run at all before, so how `startTaskAsync` treats a null destination still needs checking.

Tests should pin down both branches. An intent with the action and only `thread_id` calls the resume routine exactly once and never the rename routine. An intent that also carries `thread_src` and `thread_dst` calls `startTaskAsync` with those values. For `setCurrentPanel`, one test should show that a matching, non-current id changes the current page and triggers navigation. Another should show that the current page's id, or an unknown id, leaves the pager untouched.